The group-add presenter's create call uses unclear scheduling calls, unlike the standard style the other presenters are moving to. On success it posts its own creation event, not the shared event other screens reload on. The goal is standard thread handling and consistent refreshes.

Today `createAc` is chained through `j(f.q.a_2.b())`, `d(f.k.b.a_2.b())` and `h(...)`. The names are unclear, so nobody can tell from this file which scheduler the request runs on or where the view callbacks land. The other presenters are moving to explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will do the same here so the network call runs on io and `onNext` reaches the view on the main thread. On success, `onNext` posts `AcCreatedEvent`. The key and record presenters now post one shared event type that listeners reload on. A screen waiting on that shared type would never refresh after a group is created.

I will post the shared event instead. I will not post both, because the reload signal should come from one place. The post stays inside `onNext` and after the view call, as the comment says, so a failed request posts nothing. I still need to check for any subscriber to `AcCreatedEvent`, since it would stop firing and must move to the shared event. A test should check three things. A successful create posts the shared event once, after the view call. An error posts nothing. The request is subscribed on io and observed on the main thread.